Looking up a process definition by name and version breaks as soon as two clients have each deployed a definition with the same name. Versions are numbered per client, so both clients end up with a version 1. The lookup then matches more than one definition, fails, and the caller gets a JbpmException instead of its own definition. The lookup should return the definition that belongs to the calling client and ignore same-named definitions owned by other clients. Multi-client installations routinely reuse process names, so this needs to work.

In TemporaryJBPMManagerImpl the name-and-version lookup queries org.jbpm.graph.def.ProcessDefinition filtered only on pd.name and pd.version, then calls getSingleResult. The code's own comment admits there is no client filter and that the call fails when zero or several rows match. Since version numbers restart for each client, two clients deploying the same name both produce version 1. getSingleResult then throws because of the extra row, and the catch wraps that into a JbpmException.

The fix I want is to add pd.client = :clientGot to the query and bind it to identityManager.getCurrentClient(). The bean currently has no IdentityManager, so I'll inject one with @EJB alongside the EntityManager. I considered keeping the query as it is and picking the right row from getResultList in Java, but the client column is already there and filtering in the query is simpler. It also keeps getSingleResult meaningful: within one client, name plus version should identify a single definition, so the only failure left is "not found", which is still wrapped. I'll update the comment to say so. The method now depends on having a current client set. That holds for ordinary bean calls, but any callers that run without a client context probably need checking.

The test creates a second client with SystemManagerImpl.createClient and commits. It then deploys a waitStateProcess under a unique name for the default client, and deploys the same JPDL as the second client's admin through BPMDeploymentManagerImpl.deployFromJPDL before committing again. Finally it asserts that findProcessDefinition(name, 1), called as the default client, returns the default client's definition id. Before the change this lookup sees two rows and fails, so the test pins down the bug.